On the payment reference screens, the due date passed in the intent is always overwritten by the stored epoch. When no epoch has been saved, the screen shows a formatted date for epoch 0 instead of the real due date. The intent's due date should stay unless a stored one exists.

Today fillRefFromStorage runs after fillRefFromPreviousView. It only applies the stored reference, barcode and amount when they are non-null, so the intent values survive when nothing is stored. The due date has no such guard. getFormattedDueDate(viewModel.refEpoch) is always written into txtRefDueDate. refEpoch is probably a non-nullable Long that reads as 0 when nothing has been saved, so a fresh payment shows a date built from epoch 0 rather than the one the previous screen sent.

The fix is to treat 0 as "unsaved" and only overwrite the due date when refEpoch != 0L. This matches the null checks the other fields use. Making refEpoch nullable in the view model would also work, but it would spread further. The same pattern exists in the Conekta and Openpay activities, so I change all three and correct their comments. Tests should check that a zero epoch keeps the intent's due date and that a non-zero stored epoch still replaces it.